The composite id classes for subscriber-id, log, reference and other tables have no equals or hashCode. Two ids naming the same row therefore compare unequal. The ORM's identity and caching rely on value equality. Ids should compare by their key fields, and a Timestamp and a Date for the same instant should count as equal.

Right now SpOriginalSubscriberIdId holds creation_date, msisdn and subscriber_id, but it inherits Object's identity-based equals and hashCode. A Serializable composite id used by the persistence layer should compare by value. Without that, lookups, sets and session identity break once a second id instance is built for the same row. The catch is the date. Ids that come back from the database hold java.sql.Timestamp, and Timestamp.equals refuses a plain Date even when both mean the same instant. So a plain Objects.equals on creation_date would still fail when a hand-built id meets a loaded one.

I'll compare and hash the date through its epoch milliseconds. A small static helper maps null to null, so null fields stay null-safe in both Objects.equals and Objects.hash. One limit is that getTime keeps only milliseconds, so ids that differ only in a Timestamp's sub-millisecond nanos will compare equal. That is probably acceptable here. I'll use instanceof rather than a getClass check, so ORM proxies still match. The same fix goes into each sibling id class (SpLogId, HandsetId, DiscountGroupId and the rest), each over its own key fields. A test should check that a Timestamp-based id and a Date-based id for the same instant are equal and hash alike, that nulls work, and that a change in any one field breaks equality.